Background logging for a hearing device registers its activity and cognitive acuity features in the wrong order. The log service expects cognitive acuity first and activity second. As a result, data from one feature can end up treated as the other. The registration should match the order the service expects.

When HearingDeviceImpl wires a side into backgroundLogService, it calls addSide with the hearingDeviceId and a Pair built from the features list. The first element is the ActivityFeature and the second is the CognitiveAcuity, and the comment beside it says so. The problem is that the service is meant to consume the pair as cognitive acuity first and activity second. The pair is probably typed in the service's signature, and I still need to check that signature. If it is typed, the current order either should not compile or the signature is loosely typed. If it is loosely typed, the service would be reading each feature through the wrong slot, and that is the bug.

I'm keeping the fix at the call site rather than changing the service's expected order, because the service is shared and other callers may rely on its convention. I'll swap the two elements, keep the same features.first lookups and casts, and rewrite the comment so it states the new order. The other registrations around this call (superDebuggerService, carService) stay as they are. A test should register a side and check that the service's first element is the CognitiveAcuity instance and the second is the ActivityFeature.